When a VHDL line has a "--" comment that itself contains "//", as in a URL, the tokenizer treats the "//" as the start of the comment. The result is a mangled comment and stray "-" tokens. Whichever comment marker comes first on the line should start the comment, so VHDL comments with URLs stay intact.

Right now HDLTokenizer looks for "//" first and only falls back to "--" when there is no "//" at all. On a line like "y <= a; -- see http://host", the "//" inside the URL wins, so the cut happens in the middle of the comment. The "--" and "see http:" end up as code. The cause is that the precedence is fixed instead of going by position. The same trouble does not happen the other way round, with a "--" inside a Verilog "//" comment, because that order already works.

I'll find both positions and take the "--" position when there is no "//" or when "--" comes before it. That keeps the behaviour for pure Verilog lines and puts the earlier marker in charge. A line that starts with "--" then has cmtPos at 0, which feeds into the existing check for comment versus uhl directive, so that path needs a look. The test should tokenize a trailing comment with a URL and a whole-line comment with a URL, and check that each comes out as one comment token.